Hot course items in the main list show a wrong status for courses that started more than a day ago. A course that began 26 hours ago shows "已开课2小时" (started 2 hours ago), as if it had only just begun. The elapsed time should count in full, so such courses show "今天" instead.

Right now getCourseStatus computes the elapsed time since start and then takes it modulo one day before deriving hour and min. Because of that wrap, anything over 24 hours old is folded back into the first day. 26 hours ago becomes hour 2 and is labelled "已开课2小时", while 8 hours ago correctly falls through to "今天". The modulo is the whole bug. I simply use now minus started * 1000L directly. I don't move the reduction somewhere else, because nothing later in the method needs a day-bounded value, and hour and min are already derived by division and a per-hour remainder.

Java's % keeps the sign, and without the wrap a future start still gives a negative between. So 90 minutes ahead is hour -1 and 30 minutes ahead is hour 0 with min -30, and both still map to "超出". I'm updating the comment to match. A test should pin down 2h30m, 8h, 26h, 90 min ahead and 30 min ahead against those strings.